The view lookups across the app's activities, dialogs and the level list adapter all cast the result of findViewById explicitly, for example (AnimButton), (TextView), (CheckBox), (ImageView), (ListView) and (Cocos2dxGLSurfaceView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags every one of them, and the game activity also keeps an import that exists only for one cast. The wanted outcome is cast-free lookups that are easier to read and produce no warnings, with no change in behaviour.

Today every findViewById call in the game activity but one assigns to a typed field through an explicit cast. That covers the GL surface view, the won, lost, exit and pause dialogs, and the seal image. The same pattern appears in the enter, loading, help and level list activities and in LevelListAdapter. The game activity also imports Cocos2dxEditText, and its only use is the cast passed to mGLView.setTextField. On current Android APIs, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers T from the target, and the casts do nothing except trigger "redundant cast" warnings.

My plan is to drop the casts and let inference handle the type. In plain field assignments such as mNextButton, mScoreTextView, mSoundCheckBox and mHelpButton, the target type is the field's declared type. The cast still happens at runtime as a checked cast that the compiler inserts. If a layout element were ever the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Runtime behaviour stays the same.

The one place that needs thought is the argument to setTextField. Here inference comes from the method's parameter type, not a field. That works only if setTextField has a single signature that accepts a Cocos2dxEditText. If it were overloaded, inference could become ambiguous. This probably holds, but I still need to check the cocos2dx library's Cocos2dxGLSurfaceView before relying on it. Once the cast is gone, the Cocos2dxEditText import is unused and should be removed. In LevelListAdapter the calls go through view.findViewById, which is the generic View method, so the same reasoning applies there.

I'm choosing not to switch to view binding or a different lookup helper. That would touch layouts and build configuration for what is purely a cleanup. Local typed variables would be no better, because the fields are already typed. Casts that are not lookups stay as they are. For example, (AnimationDrawable) mLampLightImageView.getBackground() and the matching getBackground cast in LoadingActivity are still required, because getBackground returns Drawable. LoadingActivity also wraps its lookups in redundant parentheses and uses this.findViewById; simplifying those at the same time keeps the style consistent.

The edge case is the build itself. Removing the casts only compiles if compileSdk is at least the level where findViewById became generic, which I believe is API 26. I should confirm that in the Gradle configuration. Any custom base class that shadows findViewById with a non-generic signature would also break inference. Cocos2dxActivity is the candidate here, so it needs a quick look. Dialog.findViewById is generic on the same SDK levels, which covers the inner dialog classes.

No new behaviour needs testing. The best check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run should open each screen: loading, enter, help, level list, the game view, and the won, lost, pause and exit dialogs. That confirms every lookup still resolves and that listeners and typefaces are applied as before. An instrumented test that inflates each layout and resolves these IDs would catch a later layout type mismatch, but that risk exists with or without the casts.